When a direct link connection fails after the user has already left the device-add screen, the app can crash while trying to show the "connect failed" step. The failure should be handled quietly when no screen is there to update, and the app should not crash.

ConnectFailedTask runs later, after the connection attempt, and when AppConfig.showConnectFailedOnError is set it clears LinkDeviceAddActivity.linkInProgress. It then casts connectCallback.owner.getActivity() to LinkDeviceAddActivity and calls goToStep with LINK_DIRECT_CONNECT_FAILED in the same expression. If the owner has already been detached, for example because the user backed out or the activity was torn down before the task ran, getActivity() probably returns null. The call then throws a NullPointerException. The cast itself does not fail on null.

My fix is to put the activity in a local variable and only call goToStep when it is not null. I still reset linkInProgress whether or not the activity is null, so the global flag does not stay stuck at true. A test should run the task with an owner whose getActivity() returns null, check that nothing is thrown and that linkInProgress ends false, and also check that goToStep is still called when a live activity is present.